When the player screen is opened again while the background sound service is already running, the service starts a second stream. The MediaPlayer it was already playing is never released, so the old stream keeps running beside the new one or lingers as a leaked player. Each new start of the service should release the stream it was playing and leave exactly one fresh stream playing. The player's status should still reach "playing" afterwards. A test should cover this repeat-start case.

Today BackgroundSoundService.onStartCommand assigns a new MediaPlayer to mPlayer on every start and never touches the old one. That old instance is only released from onDestroy, and only the one mPlayer holds at that point. Each re-open of PlayerActivity starts the service again, so every extra start drops a live, possibly playing player. The fix is to release the existing mPlayer, if there is one, before building the new one. The null check covers the first start. I release rather than stop: only the release moves the player into its end state and frees it, and a stop could throw if preparation failed and left the player in the error state. onDestroy has the same weakness, since its stop can throw from that error state. I guard that stop with a try/catch that logs the exception, and I also abandon audio focus there so focus isn't held after the service dies.

Stopping and then recreating the whole service would also work, but it is heavier than needed. The contract to keep is the existing one: attach listeners, then startMusic calls prepareAsync. I update the method comment to say each start releases the previous player.

In PlayerActivityTest I keep the ServiceController instead of only the built service, so I can call startCommand a second time with a new start id. Before that call I capture service.mPlayer. The test then pins two things. The ShadowMediaPlayer state of the captured player is END, which proves it was released and not merely replaced. The status still reaches the playing string once the new player is ready.